The main menu screen for a patient keeps three live database listeners on that patient's record. Nothing ever detaches them. They keep firing and touching the labels after the user has left the screen, and each new visit to the menu adds three more. The labels should stay current while the menu is on screen. Once the screen is no longer showing, the listeners should stop running, and they should not pile up across visits. The same problem is being fixed on the other patient screens, so the fix should match theirs.

In mainMenuActivity's onCreate, the code takes patientId from the intent extras. It then calls addValueEventListener three times on databaseRef.child(patientId). Each listener reads the whole PatientInfo record and fills one label. None of them is kept in a variable or removed. They outlive the screen's visible life, keep running on every change to the record, and hold the activity. Each fresh instance of the menu registers three more.

The other screens that have the same problem and re-issue their read on every event are moving to addListenerForSingleValueEvent. That does not fit here: the comment says these labels are meant to follow later changes to the record, and a single read would freeze them. I could store the three listeners myself and remove them in onStop or onDestroy. That repeats bookkeeping that detailPatientActivity, trendsActivity and MainActivity also need.

So I am adding a small shared ValueListeners holder, built from the activity's lifecycle. It is meant to keep each reference and listener pair it is given, attach them while the screen is showing and detach them when it is not. I will check that its attach and detach points match that comment. Here I declare it as a field and route the three registrations through listeners.add. The callback bodies stay as they are, and I update the comment to say "while the screen is showing."

On returning to the screen, re-attaching should fire once more with the current record and refresh the labels. When the record is deleted, the snapshot no longer exists and the labels keep their last text, the same as before.

A test should pin down three things:
- a change to the record while the screen is away does not reach the callbacks;
- coming back brings the labels up to date;
- repeated leave-and-return cycles leave exactly three listeners attached, not a growing number.